One class restarts the recompositions of many composables: the video list item and its title, the about page, the clip, subtitle-language and output-template dialogs, and basic components such as the dialog button and the search bar. Its current name is unclear and suggests it belongs only to dialogs, which misleads anyone reading these pages. Give it a neutral name that says it is shared, and change every caller to match. Restart behaviour must stay exactly as it is.

Today every one of these composables is written in its compiled form through restartableGroup. Each passes a DialogsKtExternalSyntheticLambda1 built from its four parameters, the changed mask and, in most cases, a variant number that selects which body to re-run. VideoListItem uses variant 6 and Title uses 5. Other callers use 0, 1, 3, 4, 8 and 11, and SubtitleLanguageDialogImpl and OutputTemplateDialog pass no variant at all. The class name is unclear and has nothing to do with a list item or the about page. The comment above the components also ties it to "pages of later issues" and the pom, which does not help a reader.

I am renaming it to SharedContent rather than splitting it into one restart class per screen. Splitting would mean rewriting how every variant is dispatched. A rename changes no behaviour: each call keeps its arguments, its variant number, and the argument order it already has. SealSearchBar passes named arguments (first, str, str2, fourth, changed, variant) to choose the constructor that stores the two strings where variant 1 expects them, so the class must keep those parameter names exactly. The calls without a variant must keep resolving to the same constructor they use now. The components comment becomes a plain statement that SharedContent and PreferenceSwitchOrSortingContent are the restart classes.

The class definition and every import have to move together, including files I am not editing by hand, so I will search the project for any remaining reference to the old name. Since nothing should change at runtime, the project compiling is most of the check. A test should recompose a few callers, such as VideoListItem, SealSearchBar and one caller without a variant, and confirm that each re-runs its own body with its own arguments.